Several view-binding call sites look up child views through a `ParcelWriter` class, which lives in packages named `parcel` and `views`. The language list adapter is one of them. A parcel writer is an odd and misleading place for view lookup, and each call needs a manual cast. The lookups should use the standard AndroidX view-binding helper instead, while the behaviour of missing-view reporting stays the same.

In `LanguageAdapter`, the adapter inflates the item layout before creating the view holder. It then finds `iv_icon_language`, `iv_radio` and `tv_language_name` one by one with `ParcelWriter.findChildViewById`, casting each result to `AppCompatImageView` or `TextView`. Before each lookup it sets `i`, so the error names the first missing view. The root is cast to `ConstraintLayout` and passed twice to `ItemLanguageBinding`. The helper's class and package name say nothing about view lookup. Other screens do the same with `views.ParcelWriter.findChild`, which has a different name for the same job.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. Its return type is inferred from the assignment, so the casts go away. I'm not writing another local helper, because the library one is what generated bindings use. The null checks, the order of lookups and the `i` bookkeeping stay as they are, so the first-missing-view message is unchanged. The same edit is needed in `SettingClickListener`, `ImageAdapter`, `FeedbackActivity` and probably other callers. Where a view is only checked for presence, the cast can simply be dropped. Once nothing references the old `ParcelWriter` classes, they can probably be removed, but I still need to check for other users first. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a layout missing a view reports that view's id.